Our dp-to-pixel and screen-size helpers are scattered across several classes with inconsistent names (DimensionUtils, ScreenUtils, ScreenUtils2, DensityUtil) and even different method names for the same conversion. Views should share one display utility with one naming, so conversions behave consistently and are easy to find.

This progress bar's initDefaults converts ArcDrawer.DEFAULT_STROKE_WIDTH and ArcDrawer.DEFAULT_SIZE from dp to pixels via DimensionUtils.dpToPx(context, ...), and that value feeds the ArcDrawer stroke and the view size. Elsewhere the same job is done by DimensionUtils.dp2px, ScreenUtils.dpToPx and DensityUtil.dp, while ScreenUtils2 supplies getAdHeight, sometimes under a bare util package and sometimes under app.util. This file only needs its import and both call sites switched to DisplayUtils.dpToPx(context, ...), keeping the same arguments, so the sizing should stay the same as long as the consolidated method converts identically.

I'm doing this as one sweep through every caller rather than leaving the old classes as thin aliases. Aliases would keep the naming confusion alive. The other views, the refresh header and footer, BitmapUtils and BaseScanActivity all move together. DisplayUtils has to expose both a context overload and a context-free dpToPx, plus the screen width, screen height and ad-height getters. Whether the old classes can be deleted needs a check for any remaining references. A quick test should confirm that dpToPx gives the same pixel values the old helpers produced on a known density.